A phone paired with the account's personal room cannot stay paired across restarts. The token sign-in's login info names no account, and the room's own login info always gives the room's address, even though a personal room runs signed in as its owner. So a start where nothing has changed is taken as an account change and asks to re-pair. The identities need to agree.

Today tokenSignIn marks the token's address as signedIn, then answers with a LOGIN_INFO whose login_info carries only the owner's first and last name (fields 12 and 13). Nothing in it says which account signed in. Meanwhile the room's login info, both in the web-settings update and in ReleaseNotesWeb's loginInfo, always puts WebAccount.roomEmail(name) in field 3, zoom_jid. For a personal room, room type 3 in roomTypes, that is wrong, because such a room runs signed in as its owner. The client probably compares the jid it got on sign-in with the room's, finds them different or missing, and decides the account changed.

I'll have tokenSignIn send the signed-in address as zoom_jid in field 3. On the room side I'll add one place on AccountRoom that picks the jid: the owner's email for a personal room, otherwise the room's address. Both login-info builders will use it, so they can't drift apart. That place has to read roomTypes from outside WebAccount, so the map needs to become public. The test should set the room's type to 3, sign the client app in and pair it, go through the start flow, then check that a second launch goes straight to PTActivity and that the phone is still connected to the room.